The shared test login helper returns as soon as the app reports the user as logged in. But logging in also downloads the member's profile in the background, and that download may still be running when the test carries on. The PT videos tests work around this with their own private login helper that waits for the profile download's completion broadcast. Any other test that relies on the profile has the same race. Logging in from any test should leave the member both logged in and with their profile loaded, so tests start from a settled state.

Today the base test class's logIn registers the device and drives LoginActivity the way a user would: it fills in the user name and password fields and clicks the login button. It then calls waitFor until Lib.IsUserLoggedIn reports true. The login also starts a customer profile download, and the helper does not wait for it. PTVideosTest gets around this with a private logInAndLoadProfile. That helper calls logIn and then waits until the recorded broadcast intents contain one whose action is the literal string "com.garrorex.DownloadCustomerProfile.intent.RECEIVER_DONE". Every test in that class goes through it, from the workout-tile tests to the download and player tests.

The real problem is that the wait sits in the wrong place. A login in this app is not finished until the profile is in, and any test that reads profile-derived state right after logIn can race the background service. I want the base helper to wait for both conditions, the logged-in flag and the profile download. That way PTVideosTest can call plain logIn and drop its private helper. I would rather not push the private helper up into AppTest as a second entry point next to logIn. Keeping a login that can return early invites the same race in the next test class that someone writes.

The condition needs a small change when it moves into the base class. The private helper uses anyMatch over all broadcasts recorded so far. If a test logs in twice, or some earlier step already produced a profile broadcast, that check passes at once and proves nothing about the current login. Instead I will count the profile-response broadcasts before clicking the login button, and wait until the count goes up. I will match on DownloadCustomerProfileService.ACTION_RESP rather than a copied string. It is probably the same action the literal names, and the constant keeps the test aligned if that action ever changes. Reading the broadcasts means casting app to Application for shadowOf, which needs the Application import and the service import in AppTest.

The catch is that every test that logs in now also waits for a profile download. If the service does not send its response broadcast for some member or some failure path, logIn will run until waitFor's limit, at most 20 seconds, and then fail instead of going on. The member2 test, which covers a member without training, goes through this path, and so do any other test classes that call logIn. I still need to check that DownloadCustomerProfileService sends ACTION_RESP on every outcome the seeded members hit. The IsUserLoggedIn check stays in the condition, so the helper still requires an actual login and not just a broadcast.

In PTVideosTest, every logInAndLoadProfile call becomes logIn with the same credentials, and the private helper goes away. Its application() accessor stays, because other parts of the class may still use it. A test should show that straight after logIn, profile-dependent screens already reflect the member. The At-Home tile opening the training list for member1 and opening nothing for member2 covers that. The rest of the existing suite should still pass under the stricter wait.